DriverReg's timestamp fields carry a serialization annotation with an unclear name instead of Gson's standard one. Backend JSON keys such as time_code_sent should map to these fields reliably. Callers also want the shared registration instance without going through Companion.

Right now DriverReg imports an annotation type called d.e.c.b0.b and puts it on timeCodeSent, timeCodeVerified, timeNid, timeLicenseD and timeProfilePhoto. It is unclear what that type is. If Gson does not treat it as its own naming annotation, these fields probably serialize under their Java names, not the snake_case keys. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. phone and uid have no annotation and keep their plain names. The other model classes, such as Driver, CngFare, CngLocation and NominatimLocation, need the same swap, or the mapping will be inconsistent across the API.

I will also add a static Instance() on DriverReg that delegates to Companion.Instance(), matching the getInstance() shortcut on RetrofitClientInstance. I keep Companion, because code like FragVerificationFirebase still calls DriverReg.Companion.Instance() and has to keep compiling. A test should check that a Gson round trip writes and reads time_code_sent and the other snake_case keys. It should also check that Instance() returns the same object as Companion.Instance().